The CardBindingBase constructor names its parameters after their types (constraintLayout, iconicsImageView, iconicsImageView2, textView). That makes it easy to pass the two icon views in the wrong order. The parameter names should match the fields they fill, and the subclass and its caller should use the same names.

Today CardBindingBase takes a ConstraintLayout, two IconicsImageViews and a TextView, and copies them into container, ivDelete, ivMenu and tvLetter1. The parameter names only say the type. The two IconicsImageView arguments have the same type, so a swap would still compile and nothing would flag it. DrawerMenuBinding makes this worse with its own names (layout, startIcon, endIcon, labelView). Those hint at a position on screen instead of a role. DataBinderMapperImpl passes locals named after their bound-view indices, iconView14 and iconView7.

I'll rename the constructor parameters to match the fields and assign them with this-qualified names so the shadowing is explicit. The call order and the types stay the same, so behavior does not change. DrawerMenuBinding's constructor and the locals in DataBinderMapperImpl get the same names, so boundViews[14] reads as ivDelete and boundViews[7] as ivMenu from end to end. A test should inflate the drawer menu layout and check that binding.ivDelete and binding.ivMenu refer to the views at those indices, not to each other. Any other subclasses of CardBindingBase probably need the same rename; that still needs a look.